Several methods on the central game object are named for things they do not do, and this makes the store list item hard to read and easy to misuse. The call used to "get a building" when a worker is bought actually creates a new unit at the scene's extent and hands it back. The call used to "show a popup" after a purchase probably just plays a feedback sound by code. Callers should read as what really happens: buying a worker hires one, and a successful purchase plays its sound. Game behaviour and saved data must stay exactly as they are.

Today the purchase handler in this list item, on a successful `trySpendMoney` for a worker, calls `context.getBuildingAt(getSourceId()).startMotion()`. Reading `Game`, `getBuildingAt(byte level)` does no lookup at all: it returns `buildings.addUnit((byte) 2, level, scene.getExtentX(), scene.getExtentY(), true)`, so every call adds a new unit of the given type at the scene's extent. The name hides a side effect, and the debug menu's comment even says the return values are thrown away and "any effect comes only from the lookup itself". That comment is wrong: the effect is that five workers get added.

The other name at fault is `showPopup(int)`, which this file calls with 5 after a worker or stock purchase and with 13 after each board or booster purchase. Across the project the same method gets 8 and 9 when panels open and close, and 4 and 3 around loading. Its sibling takes `(int soundId, int volume)` and returns early while AI is processing. That sibling and the shape of these call sites suggest the single-argument form probably plays a sound by id. I still need to read its body to be sure before I commit to the new name.

I will rename at the source rather than leave the old names with comments or add thin forwarding methods beside them. Every caller is inside the project, so a full rename costs little. Two names for one action would bring the confusion straight back. The renames are `getBuildingAt` to `spawnWorker(byte type)`, `showPopup` and the two-argument `queueOrShowMessage` to `playSound`, `getBuildings` to `getUnits` (the field is a `Units`), and the `inventory` field, a `TutorialController`, to `tutorial`. In this file that comes down to `spawnWorker(getSourceId()).startMotion()` and `playSound(5)` or `playSound(13)` in each branch.

Behaviour must not move. The arguments stay the same: the type byte, the `(byte) 2` kind and the extent coordinates. The sound codes 5 and 13 stay put. The order holds too: money is spent first, then the spawn or board change, the effect, `clearUpdateFlag`, and the sound. The failure paths still call `menu.setActive(false)` and `showPurchaseDialog` with the same arguments. The cooldown branches keep their `setCooldown` calls and their guards. In the save routine, renaming the fields keeps the write order: tutorial state, events, scene, board, units, then stats. So the stored format is unchanged.

Outside this file, the panels (`CheatScreen`, `TextScreen`, `Panel`, `MenuItem`, `MenuScreen`, `TextAreaDialog`, `ItemInfoPanel`, `ItemListScreen`) all switch to `playSound`. `ActionMenuItem` needs its slot-5 comment rewritten to say workers of types 16 to 20 are hired. Its spawn loops switch to `spawnVisitor` and its pause and remove-workers actions to `getUnits()`. `Game`'s tick code and `getBuildingCount` follow the field rename. Any remaining references in files I haven't touched yet need a project-wide search, and the compiler will catch the rest.

A test should pin down that a successful worker purchase adds exactly one unit of type `getSourceId()` to `Units`. It should also check that the unit gets `startMotion` and that sound 5 is requested. When `trySpendMoney` fails, no unit is added, no sound plays, and the purchase dialog opens with `workers` and `price`. For the board actions, sound 13 should fire only on success, and the back button should be hidden. A save/load round trip before and after the rename should produce identical bytes.